The codebase has many separate copies of a null-tolerant equality helper, each in a different package (compare, util, app.lang, checks, runtime and others). It should use the single Kotlin runtime helper everywhere, so that equality checks behave the same way and the duplicate helpers can go.

In UriKeyer the key for a Uri gets a configuration suffix only when the scheme equals "android.resource". That check calls compare.NullableEquals.areEqual. Other classes do the same job through their own NullableEquals in other packages: util, app.lang, app.util, lang, runtime, checks and intrinsics. Some name the method areEqual and some name it equal. Every use needs the same thing, which is an equality check where either side may be null. Kotlin's Intrinsics.areEqual already gives that and is the standard one, so I route every call site to kotlin.jvm.internal.Intrinsics rather than choosing one local copy to keep.

getScheme() can return null. Intrinsics.areEqual(null, "android.resource") is false, so scheme-less URIs still take the plain URI-string key. The same sweep moves SortUtil.firstOrNull to CollectionsKt, StringChecks.isBlank to StringsKt and EmptyMap to kotlin.collections. The other call sites not covered here still need a look before the old helpers are deleted. A test should pin down that an android.resource URI gets the suffix, and that a null-scheme URI keys on its string alone.